In GroupAddMemberActivity, two fields have misleading names. `selectedMembers` actually holds every loaded contact shown by the list adapter. `memberAdapter` is the comparator used for sorting, not an adapter. Comments currently have to explain this away. The names should say what the fields hold, so readers stop misreading the side-bar jump logic and the loading code.

The activity keeps a list named `selectedMembers`. The loading callback clears it, fills it with every `ContactEntity`, sorts it, caches it and hands it to `MultiModeListAdapter`. The field named `memberAdapter` is a `ContactComparator` passed to `Collections.sort`. Both names suggest something else: a user's picks and a list adapter. The letter-jump branch in `MultiCallbackHandler` needs a comment to explain that the size check means "contacts are loaded". Renaming is better than keeping the explanatory comments, because the comments only patch over the names and would drift.

I rename the fields to `contacts` and `contactComparator` and drop the "despite its name" comments. Every use has to move with them. That covers the error path that clears the list, the load path that clears, adds, sorts, caches and builds the adapter, and this handler's null-and-empty check before `findPositionForLetter`. Behaviour should stay identical, so compiling cleanly is the main check. A test could still pin down that a letter tap does nothing while no contacts are loaded and scrolls once they are. I still need to search the rest of the project for any remaining references to the old names.